When a local push banner is shown and a second one follows before the first one's timer expires, the first timer dismisses the newer banner early. Each banner should stay up for its own requested duration, whatever show() calls come after it.

LocalPushManager keeps only the latest view in localPushView, and show() replaces it each time. The dismissal is a singleton DismissRunnable object whose run() calls localPushView.dismiss(). That field is read when the timer fires, not when it is posted. So a timer left over from an earlier show() dismisses whichever banner is current by then. The older banner may never be dismissed by its own timer. The class comment even records this as known behaviour.

The fix is to capture the view at posting time. I copy localPushView into a local val and post a lambda that dismisses that captured view. Then the shared DismissRunnable object is no longer needed, and I can delete it. The Handler() construction and the delay of seconds * 1000 ms stay as they are. I also update the class comment. One case still needs a look: dismiss() on a view that was already replaced or removed must tolerate being called. A test should show two banners in quick succession and check that the first timer leaves the second banner visible until its own delay runs out.